The complaint record screen has several problems. Loading more complaints replaces the list instead of adding to it, so earlier rows disappear. A failed load leaves the refresh and load-more spinners running. Opening the type or employee picker before its list arrives either crashes or shows empty slots. In the employee picker, confirming the first name without scrolling does not filter by that employee. Scrolling and then cancelling still changes the filter. Paging should append, failures should end cleanly, the pickers should only open with real data, and the filter should match what was confirmed.

Right now `initComplainRecordSuccess` always clears `dataSource` before adding the returned rows. A refresh and a load-more therefore have the same effect: only the latest page is shown. `pageSize` works as the page number here, starting at 1. I'll clear only when `pageSize == 1` and append otherwise. `initComplainRecordError` is empty. After a failure, neither `refreshCompleted` nor `loadMoreCompleted` runs, and the indicators stay stuck.

For the error path, I end both indicators the same way the success path does. Load-more probably advances `pageSize` before it sends the request. If that request fails and the counter stays advanced, the next pull skips a page. So on error I step `pageSize` back by one when it is above 1. After a failed refresh it is already 1, so nothing changes. I still need to confirm that the load-more handler in this class really increments before it requests.

The pickers have two faults. `types` is a fixed `new String[30]`, filled from index 0, and every slot past the returned categories stays null. I'll size it to `bean.getReturnValue().size()` when the categories arrive and start it as an empty array. That way the wheel only ever gets real names. The empty start also gives a simple test in `typePicker`: if `types.length == 0`, don't open. `workerPicker` reads `names.get(0)` right away, so an empty list throws. It gets the same early return when `names.isEmpty()`. I considered disabling the views until the data loads, but a guard inside the picker covers every caller and keeps the state in one place.

The employee selection is the subtler bug. `staff_account` is written only in `onSelected`, and the wheel does not report the preselected first item. So confirming the first name without scrolling leaves the previous account in place while the label shows the new name. `onSelected` also writes the real filter directly, so scrolling and then dismissing changes the query without changing the label. I'll hold the pending account in a new `account_selector`, set it up front from `employeeListBean.getList().get(0).getPhone()`, and update it in `onSelected`. `staff_account` is assigned only in the positive-button handler, together with the label. This depends on `names` having been built from `employeeListBean.getList()` in the same order. That is probably true here as it is in the check-record screen, but I should check `initEmployeeListSuccess`. If `names` is non-empty, `employeeListBean` should be set.

The same patterns exist in the check-record, order-record and call-repair screens: fixed 30-slot arrays, filters written on scroll, and the replace-instead-of-append paging. They get the matching fixes, so the screens behave the same way. The order-record type number also moves to a value that is committed only when the dialog is confirmed.

Tests should cover these cases. Page 2 appends after page 1, and a refresh replaces the list. A failed load on page 2 ends both indicators, and the next load-more asks for page 2 again. A failed refresh keeps the page at 1. Neither picker opens before its list arrives, and `types` holds exactly the returned category count with no nulls. Confirming the employee picker without scrolling sets `staff_account` to the first employee's phone. Scrolling and then dismissing leaves `staff_account` unchanged.